The family doctor signing screen's NATIVE JavaScript bridge gives the user's info and access token to whatever page its WebView happens to show. It should answer only pages served from the app's own API host, and the signing tests must keep working once it does.

In the test, the `page` helper takes the "NATIVE" interface from the shadow of `wv_content` and calls its methods by reflection. Under Robolectric, `loadUrl` probably never fires `WebViewClient` callbacks. Once `FamilyDocSignActivity` records the host in `onPageStarted` and `call()` returns null unless that host matches the host from `ApiConstants.getRequestUrl("")`, every existing signing test would get null back. The helper therefore has to act out what a real page load does. I'll fetch the activity's own client with `getWebViewClient()` and fire `onPageStarted` with `getLastLoadedUrl()`, so the recorded host is the one the screen really loaded. I could set `pageHost` by reflection instead, but going through the real client also checks that the activity wires the callback.

A test should pin down both cases. A page from the app's host still gets the token from `call()`. A page started from a foreign host gets null. `HealthDataTargetSettingActivity` gains the same gate, so its tests probably need the same step and still need a look.